The blowgun's release handler, which fires a dart when the player lets go, is hard to follow and review. Its locals are named flag, flag1, i, j, k and f, and it carries casts that add noise without meaning. Anyone changing how darts are fired, charged or consumed has to trace each variable back to work out whether it means charge, velocity, the Power level or whether the dart is kept. I want the same method made readable, with names that say what each value is. Firing, enchantment effects, sound and dart consumption must behave exactly as they do now.

The method subtracts a predraw amount from timeLeft, then handles the case where the shooter is an EntityPlayer. It works out whether the shot is free: creative mode, or an Infinity-type enchantment on the blowgun. It looks up ammo with func_185060_a, computes charge as use duration minus timeLeft, and passes that through ForgeEventFactory.onArrowLoose, returning early if the result is negative. With ammo or a free shot, it falls back to a DART stack, turns charge into a velocity, and fires only at 0.1 or above. On the server it builds the arrow from the dart item and aims it with velocity times 1.2. It marks the arrow critical at full velocity, applies Power, Punch and Flame, damages the blowgun, and sets pickup to CREATIVE_ONLY when the dart is kept. It then spawns the arrow, plays the sound, and shrinks the ammo stack, removing it from the inventory when it reaches zero.

None of that is wrong. The problem is that flag and flag1 mean two different things: the shot needing no ammo, and the dart not being consumed. That is easy to confuse. Using i, j and k for charge, Power and Punch hides which enchantment does what. I'll rename them to infinite, keepDart, ammo, charge, velocity, dartItem, arrow, power and punch. The field_ and func_ identifiers stay as they are. They are the API names this code calls, and renaming them isn't mine to do here.

I'll also drop casts that do nothing. The shooter is already held in player, so I pass player to onArrowLoose instead of casting shooter again. dartItem is declared as BorEalIsmoBs, so the second cast before func_185052_a goes. The double cast on the float in the 0.1 comparison and on the int Power level can go too, because Java widens both automatically and the arithmetic gives the same result. I'll keep the cast on the ternary that picks dartItem, since the two branches have different static types.

The one change that needs a second look is removing the (EntityPlayer) cast on the null first argument to func_184148_a. A bare null compiles as long as no other overload with the same number of arguments takes a different reference type first. I believe the other sound overload takes a position object and fewer arguments, so the call should still resolve the same way, but I'll confirm it against the world class before relying on it.

No other file needs to change. Everything is local to this method, and its signature stays the same. I'm deliberately not restructuring the control flow, such as inverting the early checks, because that would make it harder to see that behaviour is unchanged.

For verification, a test or manual check should confirm the following. A survival shot with darts fires and uses one dart. A creative or infinity shot with no darts still fires a DART and leaves the inventory alone. A very short draw below the 0.1 velocity threshold fires nothing. A full draw gives a critical arrow. Power raises damage by half the level plus a half, Punch sets knockback, and Flame sets the arrow on fire. Kept darts land as CREATIVE_ONLY pickups. The last dart in a stack is removed from the inventory.